The habit reminder screen builds its payload out of a class called `MsgOrderSlot2`. The name says nothing about what the class holds, so anyone reading the habit code has to open the class to learn that it is one habit's reminder setting. The class should get a name that describes it, and the habit screen should use that name. The data sent to the device must not change.

Today `onRemind` in `HabitActivity` fills a `List<MsgOrderSlot2>` with one object per habit: get-up, brush-teeth and the rest. Each one is made by `buildHabitEntry`, which splits an "HH:mm" time and sets `codes` to null, `state` to the habit index, and `amount` to 1 or 0 depending on the checkbox. The helper is already called `buildHabitEntry`, so the code's own wording suggests renaming the class to `HabitEntry` and keeping it in the same `entry` package. I considered adding a wrapper or a subclass with a better name, but that would leave two types for the same data. A plain rename of the class is simpler. The javadoc on the class warns that Gson reads the fields directly, so renaming the fields would change the JSON keys. That is why I rename only the class and leave `state`, `amount` and the other fields exactly as they are.

Inside this activity, the import, the list type, the helper's return type and the constructor call all have to switch to the new name. Every other reference to `MsgOrderSlot2` in the project still needs to be found and updated, or the build will fail. A test should serialise a list of these entries with Gson and check that the keys and values are the same as before the rename.